The feed screen's code is cluttered with redundant casts and throwaway locals. The label-click handler casts every label to its item type even though the label adapter is already typed for labels, and onCreateView routes the inflated layout through a pointless variable and cast. This noise makes the label-selection logic hard to read and hides real type errors. Tidy it up so it reads cleanly, with label selection, filtering and analytics behaving exactly as they do now.

Today onCreateView inflates the feed layout into a local, casts it to ViewGroup and returns it, though the method only needs a View. In the label branch of the click handler, the loop walks labelAdapter.getItems() as plain Objects and casts each to LabelItem to clear its selection. Then every later use of the clicked item, to mark it selected, read its name for the "All" check, call switchLabel and log the Analytics event, casts again. LabelAdapter extends BaseRecyclerAdapter<LabelItem>, so getItems() probably already returns LabelItems and none of these casts do anything. I still need to confirm that labelAdapter is declared with that type here, since otherwise the loop over LabelItem will not compile.

I'm keeping this to mechanical simplification. I'll return the inflated view directly, make the loop variable LabelItem, and drop the casts around getItems().get(position). I'll leave alone the repeated lookups of the same position. Pulling them into one local would also be tidy, but this pass is about redundant casts. The behaviour has to stay the same: single selection clears everything before marking the clicked label, the exact name "All" calls switchLabel with true, any other name calls it with false, and the event name is unchanged. The same kind of cleanup is going into LabelAdapter and the other fragments and adapters. A test should check that clicking a label leaves only that label selected, and that "All" and other labels reach switchLabel with the right flag.